The home tabs screen loads the user's profile picture through an image-loading library, but the code refers to it only through unclear names: a package called com.b.b.b, a type d_2, a listener type a_2, a failure type b, and methods called a or b. This makes the callbacks impossible to read or maintain, and the screen should compile against the image loader's real public API. The wanted outcome is the same behaviour (default profile drawable on start, failure and cancellation; nothing extra on success), expressed with the library's documented names.

Right now HomeTabsFragment holds a field typed d_2, gets it from d_2.a(), and calls imageLoader.a(url, profileIcon, listener) in both branches of the check on Constants.profileImageKey. If the stored value contains "http" it is treated as a full URL. Otherwise it is appended to the users multimedia path. The listener is an anonymous a_2 with four overrides: a(String, View), a(String, View, Bitmap), a(String, View, b), and b(String, View). Three of them share the name a and are told apart only by their parameter lists. That is the main reason the code is hard to follow.

The cause is that the fragment binds to these unclear identifiers and not to the image loader's public types. Those types are ImageLoader, ImageLoadingListener and FailReason in com.nostra13.universalimageloader.core and its assist and listener subpackages. I could add a local wrapper or a helper around the loader, but that would hide the problem without fixing it. Several other classes use the same loader: ProfileFragment, OtherUserFragment and CommentAdapter2 all hold a d_2 field. The consistent fix is to point every one of them at the real API: ImageLoader.getInstance() and displayImage(...), with the listener methods spelled out.

The risky part is mapping the overloads correctly, because a slip there still compiles against some signatures but swaps behaviour. a(String, View) is the start callback and becomes onLoadingStarted. a(String, View, Bitmap) becomes onLoadingComplete. a(String, View, b) takes the failure reason and becomes onLoadingFailed with FailReason. b(String, View) becomes onLoadingCancelled. The bodies must stay exactly as they are: started, failed and cancelled set profileIcon to R.drawable.profile through getResources().getDrawable, and complete stays empty. The two branches pass identical handlers, so I have to change both the same way. CommentAdapter2 even carries a comment warning about keeping its mirrored handlers in step.

The other files need the same treatment, plus some fragment lifecycle calls with unclear names. In ProfileFragment and OtherUserFragment, j() becomes getActivity(), k() becomes getResources(), and h() becomes getArguments(). In OtherUserFragment, g(bundle) becomes setArguments and m() becomes getChildFragmentManager(). Its overrides a(Bundle) and d(Bundle) are really onCreate and onActivityCreated. Those overrides matter: with the wrong names they would no longer override anything, and because they are marked @Override they would fail to compile. I still need to check the remaining files that import com.b.b.b, so that nothing is left pointing at the old package.

For verification, the build must compile against the real library with no remaining com.b.b.b references. A check on this screen should pin down the profile-icon behaviour in both branches. With a value containing "http" and with a bare file name, the default profile drawable should appear while loading and when loading fails or is cancelled. A successful load should leave the loaded bitmap in place, not the placeholder.